Every list adapter casts the result of ViewHolder.get to TextView or ProgressWheel at each lookup. These casts are noise that repeats across adapters and clutters getView. Callers should be able to assign the looked-up view directly to its declared type, with no cast.

Right now BankAdapter's getView fetches four TextViews (tv_bank_code, tv_bank_name, tv_bank_sub, tv_bank_city) through ViewHolder.get and casts each one to TextView. The same pattern shows up in FundRecordAdapter, the debt adapters, the borrow adapters and BorrowTenderInAdapter. The casts are only needed because ViewHolder.get returns a plain view type. If I make get generic, so the return type is inferred from the assignment target, every call site can drop its cast. That is much cleaner than adding typed helpers like getTextView, which would grow with every widget type, ProgressWheel included.

The inferred return is an unchecked cast. A wrong id still fails with ClassCastException at the assignment, the same as the explicit cast does today, so runtime behaviour doesn't change. Every caller of ViewHolder.get across the project needs the cast removed, and I still need to check the remaining adapters. No new test logic is needed. It's enough to confirm everything compiles without cast warnings and the list rows still render the same text.